When a vendor purchase or payment is edited, the confirmation step has nothing to say how the entry looked when it was loaded, so it cannot tell what the user actually changed. The entry composables also read the amount, paid-now and date texts, and whether the entry is a goods delivery, under their own names, which the summary does not expose. The summary should provide all of this so the screen can compile and the edit confirmation can compare old against new.

PurchaseSummary today holds the typed amountText, paidNowText and dateText plus the original VendorTransactionRow, but it has nothing under the names the entry composables use (amountInput, paidNowDetail, date). It also has no frozen picture of the edited entry to compare against. I am adding those names as plain aliases of the existing texts, set in the constructor. I am also building an EditSnapshot from original when there is one, and leaving it null for a new entry. The snapshot keeps amount, note and a date string. I read the original's paidAmount only when the original is a PURCHASE and use 0 for a payment. An isDelivery helper wraps type == PurchaseKind.PURCHASE.

The date needs care. If original.occurredAt equals dateMillis, I reuse dateText so that an unchanged date compares equal. Otherwise I format occurredAt with DateFormat.getDateInstance(). That format probably differs from how dateText is built, so a test should pin down that an unedited entry yields a snapshot whose date equals dateText. Tests should also check that a payment's snapshot has paidNow 0 and that a new entry has a null editOriginal. The composables that read these names still need a look.